The home and mine screen bindings read the view model's observable fields directly by name. The view models now expose these observables only through getters, and on the home screen the members behind the three bound values are called spanCount, loading and columnCount. The old field names no longer match, so the bindings drift from the view model and probably stop compiling. Each binding should read the same observable through the view model's accessors, so the screens keep updating when those values change. Behaviour with a missing view model or missing observable should stay as it is.

Right now the home binding's executeBindings pulls three observables straight off the view model as fields. It reads indicatorVisibility under the 0x19 mask, recyclerVisible under 0x1a and bannerVisibility under 0x1c. It registers each one with updateRegistration in slots 0, 1 and 2, then unboxes its current value with safeUnbox. The recyclerVisible value is mapped to 0 or 8 for visibility. Field access ties the binding to the view model's field layout. Since the view model now exposes these values through getSpanCount(), getLoading() and getColumnCount(), the direct reads no longer line up.

I'll change only where each value comes from. Slot 0 reads viewModel.getSpanCount(), slot 1 reads viewModel.getLoading(), and slot 2 reads viewModel.getColumnCount(). Everything after the read stays the same: the dirty-flag masks, the registration slots, the null checks, the unboxing and the ternary into 0 or 8. I'm not going to rename the local variables such as viewModelCCount, viewModelAVisible and viewModelBIndex. Their names are unclear, but renaming them would widen the edit and not change any behaviour. The inline "read ..." comments and the flag mapping block at the bottom should name the getters, so that flags 0, 1 and 2 are described the way they are read. The comment on the 0x1c mask still mentions bannerVisibility and needs a look so it agrees with the new mapping.

The edge cases stay as they were. If the view model is null, no getter is called, the local stays null, updateRegistration drops the slot's listener, and the unboxed value stays at its default. For the 0x19 value the existing comment already notes that setVisibility treats 0 as VISIBLE. A getter that returns null acts the same as a null field did before. A getter that returns a new observable object makes updateRegistration move the listener to it, which is the behaviour wanted when the model's field is replaced. I should check that the getters return the same stored observable each time rather than a fresh wrapper. If they returned new ones, registration would churn and updates could be lost.

The mine binding needs the same switch for blowBeans, laundryBeans, publishCount and communityEnabled, and probably other bindings do too. A test should bind a view model, change each observable through its getter, and check that the matching view updates. The loading value should drive the 0/8 visibility. It should also check that binding a null view model doesn't throw and leaves the defaults in place.